The hallground block's element registration wraps both of its registration lambdas in explicit Supplier casts and imports Supplier just for that. The casts add noise without changing what is registered. The registration should read plainly while still registering the same block and item.

Right now initElements adds a block supplier and an item supplier to elements.blocks and elements.items, each lambda cast to Supplier<Block> or Supplier<Item>. The java.util.function.Supplier import exists only for those casts. If the list fields are typed with Supplier element types, which is probably the case and still needs a look in ElementsLinoliumMod, the compiler infers the lambda's target type from add's parameter. That makes the casts redundant. I can drop both casts and the import. The lambda bodies stay exactly the same.

The ordering concern in the comment still holds. The item lambda has to read block lazily, because the holder field is null while initElements runs. Removing the cast does not change when the body runs. The registry name "hallground" also stays tied to the holder string. If the lists turn out to be raw or differently typed, compilation fails and tells me. A test is probably unnecessary beyond confirming that the block and its item still register under "hallground" and that no null ItemBlock is created.